On the rank staple evaluation list, pull-to-refresh is turned back on the instant a load-more request is sent, before the page has arrived. A user can pull down mid-load, and a refresh then races the pending page, which can mess up the list. Refresh should stay off until the load-more finishes, whether it succeeds, fails or finds no more pages.

In RankStapleEvaluationFragment's load-more handler, refresh is disabled on rankStapleEvaluationSrf. If hasNext is set, request() is called, and refresh is then re-enabled unconditionally at the end of the method. Since request() only starts an async call, the disable lasts almost no time. I will move the re-enable to where the request actually ends. That means three places: in setData right after finishRefresh(200), which covers both empty and non-empty batches; in the unionGoodsSkusError observer after finishRefresh(false), which covers both the footer-fail and full-error branches; and in the loadMoreEnd branch, where no request goes out and refresh must come back at once.

Enabling it in setData and the error path also runs after a normal pull-to-refresh. That is harmless, because refresh is already on there. The same mistake appears in sibling screens such as RankSweetCommentsFragment, UnionWellFragment, and the order and praise lists, so they need the same fix. A test should check that refresh stays disabled between load-more and the reply, and is re-enabled on success, on empty data, on error, and right away when hasNext is false.